Three problems on the home screen and the restore flow need fixing. Each time an audio album row is rebound, its nested preview list gains another spacing decoration, so the gaps keep growing as the list refreshes. After the home activity is destroyed, the corner ad image is still held by a pending ad-result registration, which keeps the dead screen's views alive. And restores report files as restored even when the copy fails. Rows should stay stable across refreshes, closing the home screen should release its ad views, and restore counts should reflect only files that were actually copied.

Today AlbumAudioAdapter adds a GridSpacingDecoration to the nested recycler_view_list every time it binds a row. RecyclerView keeps every decoration it is given, so each rebind stacks one more. The same holder is reused across binds, so the fix is to attach the decoration once in the AlbumViewHolder constructor and keep only the layout manager and adapter setup in the bind. I prefer that to removing decorations before adding one, or to checking getItemDecorationCount in the bind: the constructor runs once per holder by construction, and it keeps the dp-to-pixel conversion next to the view it styles. The holder needs the adapter's context for the display metrics, which it can probably reach as an inner class, but that still needs a look.

For the audio scan test in MainActivityTest, I want to force a rebind with notifyDataSetChanged, let the main looper idle, and then assert that the nested list in row 1 has exactly one decoration. A single bind would pass even with the old code, so the forced rebind is what pins the bug down.

For the corner ad, the existing test builds the activity with setup() and drops the controller. I'll keep the ActivityController so the test can drive pause, stop and destroy. After that, no registration in t0.b.registrations should hold an AdResultListener whose image is the cornerAd view; assertNotSame compares references, which is what a leak check needs. Where the listener gets unregistered on destroy is in code outside this test and still has to be wired up. The classes p0 and t0 have unclear names, so the test reads their fields directly.

The restore change sits in other files. FileInfoActivity currently always reports a value of 1. It should keep the VideoRestoreTask it starts and report 1 or 0 from that task's restored flag. RestoreFlowTest gains a shared photos() helper and a case that deletes a selected source before restoring photos, videos, a single video and audio. In each case only the copies that succeed should be counted, and the missing video must not appear under RestoredVideos.